Starting a second simulation in the same session (after INIT, either organization) does not behave like the first: it needs an extra CLK+ and PRG+ does not run the new requests. RESET followed by PRG+ does not rerun the sequence. The memory window does not show memory after a write-back. Every run should start the same way, so tests and users see consistent results.

The Ui test helper `requestTable(org)` always opens a fresh applet, so no test can go back through the opening screen of an applet that already ran a simulation. It also clicks the organization radio button before the first "Dalje", which does not follow the documented path: Keš memorija, Dalje, organization, Dalje. `start` also works around the bug itself. If tclk is still 0 after the last "Dalje", it clicks CLK+, because only the first window's constructor clocks once. With that in place, no test can see that later runs start differently.

I split the helper into `requestTable(org)`, which still opens the applet, and `requestTable(main, org)`, which works on an existing applet. I fix the click order to match the docstring. I also drop the CLK+ workaround, so every run must start in the same state with no help from the tests. The tests then need to check several things. After INIT, requesting another organization must leave the table and editor empty, and for the same or another, one PRG+ must run the new requests. RESET plus PRG+ must give the same tclk and data as the first run. LOAD must restore both tclk and the step text. The memory window must show a value written back to memory, so MEM's refresh probably has to re-read the page it is showing.